The station map screen misbehaves in several ways. Switching to the tab repeatedly can start map setup more than once before the first setup finishes. A user whose station list is empty can crash the screen when the camera tries to fit an empty set of points. Tapping one station after another makes the total power figure grow instead of showing the current station's value. Nothing signals that a device list is loading. A device whose firmware version cannot be read can still get the "devices not support" toast, or be treated as supported. Each case should behave correctly.

In `setUserVisibleHint`, `initMap()` runs whenever the fragment becomes visible and `isInit` is false. Today `isInit` only becomes true at the end of the station-loading callback, after the markers are placed. So any visibility change that comes before that callback finishes starts a second initialisation and a second request. I will set `isInit = true` just before calling `initMap()`. The later assignment in the callback can stay; it does no harm. In that same callback, `builder.build()` on a `LatLngBounds` builder with no points included probably throws, so I will call `moveCamera` only when `stationList` is not empty. With no stations, the map simply keeps its default view.

`getStationDevices` already clears `inverterLists` before fetching, but it never resets `stationTotalPower`. That field is probably summed in the success handler, so each tap on a station adds to the previous total. I will reset it to zero next to the clear. I will also call `mProgressDialog.show()` before `SelsalioAPIs.getDeviceList`, so the user sees that work is in progress. I still need to confirm that the dialog is dismissed on both the success and the failure paths, or it could stay on screen.

The firmware checks for both device families share one flaw. When the first branch sets `deviceListType = 5`, probably because the firmware version is missing, execution still falls through to the `version >= 10` (or `version >= 1`) comparison. That comparison uses whatever `version` already holds. It can then overwrite the 5 with 3 or 4, or show the unsupported toast a second time. I will move each comparison inside the `else` branch that parses `firmwareVersion`. That way the threshold only applies to a version that was actually parsed. This is the smallest fix. Resetting `version` to some sentinel instead would still mix up "unknown" and "too old".

Tests should pin down these behaviours. Making the fragment visible twice before stations load should trigger a single initialisation. An empty station list should not crash and should leave the camera untouched. Selecting two stations in a row should show only the second station's total power. A device with an unreadable firmware version should end with `deviceListType` of 5 and at most one toast. Versions at 10 and at 1 should still map to 3 and 4 respectively.